On the specialist search result screen, every resume fires a search with a keyword that can be null on a fresh start, instead of the term the user last entered. After a new search, paging also keeps counting from the previous one, and the "no result" view can stay on screen over fresh results. Resuming should repeat the user's latest search, or do nothing if there is none. Each new search should restart paging, and results should hide the empty state.

Right now onResume always calls presenter.doSearch(keyWord, 0, pageSize). On a fresh start keyWord can be null, so the screen queries with nothing. It also ignores whatever the user typed later, which the IME handler stores in mLastSearchKey. I'll have onResume reuse mLastSearchKey and skip the call when TextUtils.isEmpty says there is none. That is better than falling back to keyWord, which is exactly the stale or null value causing the problem. Neither that handler nor onResume resets currentPage before searching, so load-more after a new search probably asks for the wrong page. Both paths should set currentPage to 1 before calling doSearch with start 0.

showSpecialistData makes srlSpecialist visible but never hides rlNoResult. An earlier empty search can leave that overlay showing, so I'll set it to GONE there. Tests should pin down four things. Resuming with no key does not search. Resuming after a search repeats that key with start 0. After several load-mores, a new search puts currentPage back to 1. Data arriving after an empty result hides rlNoResult.